On logout, the home-view fragment builds a LoginManager by casting its hosting activity to the old login-listener interface. Since the hosting activities and LoginManager are moving to the shared fragment-host contract, this cast no longer fits. Logout should keep working with the same host contract everywhere.

In C3PHomeViewFragment, onLogoutCallback logs the callback and then creates a LoginManager from getActivity() plus getActivity() cast to LoginListener. After that it reads the refresh token from AppPreferences, decrypts it with KeyStoreCipher, revokes it through logoutToken, and removes the tenant alias from GlobalData. LoginManager's second argument is moving to the FragmentHost type, so the cast and the listener.LoginListener import have to follow. C3PGroupFragment gets the same edit in both of its LoginManager constructions. I'm only changing the cast target and the import. I'm not changing when logout runs or how the token is handled.

One edge case is a hosting activity that doesn't implement FragmentHost. The cast would then throw a ClassCastException at runtime, so I still need to check that every activity hosting this fragment implements it. I should also look for any remaining LoginListener references across the project. A test should check that this logout path constructs LoginManager without a cast failure, still calls logoutToken with the decrypted token, and clears the tenant alias.